In FileUtil, two small spots are needlessly wordy. The file-size helper declares its stream as null and assigns it on the next line. The file-age helper builds temporaries and boxes its result through Long.valueOf. I want both tidied without changing what they return.

The size path declares `FileInputStream fis = null` and then assigns `new FileInputStream(f)` on the next line. The constructor sits before the `try`, so the null initialiser never matters: if construction throws, the `finally` is never entered. I can fold the two lines into one declaration and keep the stream opened before the `try`, so that `finally` still only closes a real stream. The age calculation keeps a `Date` and a `long` in locals, then wraps the `long` quotient in `Long.valueOf` only to unbox it into the `long` diff. That boxing round trip is pointless.

I'll compute the difference inline from `new Date().getTime()` minus `file.lastModified()`, with the same integer divisions by 1000, 60 and 60. The arithmetic and truncation stay the same, and so does the catch that returns 0. A test should pin down that a file which does not exist still reports an age equal to the hours since the epoch, and that a fresh file reports 0.